The SDK's own helpers (varint reading, media paths, sender ids, sleeps, wire conversion, call sockets and settings) sit inside the protobuf library's package under one-letter names like `d.t()` and `d.i()`. Callers such as ProtoBufTransport can't be read or maintained. Give the helpers a home and names in the SDK, with behaviour unchanged.

ProtoBufTransport's decodeLength reads the base-128 varint at the start of the bytes through `com.google.protobuf.d.d(data).t()`. It then adds the varint's own size through `com.google.protobuf.e.A(length)`, whose meaning is unclear from its name. The send path turns the control message into a WireMessage through `d.a(msg)` and writes it delimited. The helper class belongs to the SDK, so it should move to `mobi.normerio.lib.system` as SdkHelpers, with names like `of`/`readVarint`, `wireMessage`, `sleep`, `openCallSocket` and `mediaPath`. For the size of the varint I'd rather use protobuf's public `CodedOutputStream.computeUInt32SizeNoTag`. It says exactly what it measures, and that is better than another renamed helper.

Every caller has to follow: UdpTransport, MediaSender, ProxyWorker, FileDownloader, MediaReceiver and the ArcVoice tool test, plus probably others. A test should pin decodeLength at the varint byte boundary, where a body length of 127 gives 128 and 128 gives 130. It should also check that a sent message still reads back as delimited.